Each H5 test currently sets up the web container by hand. It sets the global application and registers the WindVane plugins (and sometimes embed views) itself, under hand-copied names. These setups can drift from what the app actually registers. Tests should start the H5 layer the same way the app does, through the single public entry point H5Manager.initialize.

In MtopWVPluginTest, setUp calls GlobalHolder.setApplication and then registers MtopWVPlugin as "MyMtopWVPlugin" through WVPluginManager before building the UCWebView. This copies the production wiring, so the test can keep passing even after the real registration changes name or set. H5ContainerActivityTest has the same problem with a longer list of plugins, an embed view and a user agent. I want both tests to call H5Manager.initialize(app, "LanTun/1.0") instead. The activity test now checks that GlobalHolder.getApplication() returns app and that the user agent ends with " LanTun/1.0".

This test does not read the user agent, but I pass the same string so setups stay consistent. For the swap to work, initialize has to set the application and register the mtop plugin under the name the page calls. I still need to check that. The test should then keep reaching the plugin through the WVJsBridge the same way it did before.